ResumeCompletionHelper's static accessors are named for things they don't hold. The "draft type" holds the resume id, the "draft id" holds its source, and the "draft time" holds its identity. Callers are easy to get wrong. Each value should be named for what it stores, with no change in behaviour.

Today ResumeCompletionHelper keeps the current resume's details in static fields whose names don't match their contents. After a resume is created, this callback stores dto.getId() through setDraftType, dto.getCn().getSource() through setDraftId, FilterConstants.filterOption15 through setDraftSource, and the name through setDraftTitle. EditResumeActivity stores identity in draftTime and type in draftStatus. It then reads draftType and draftId back when renaming. Nothing is broken yet, but a careless edit would pair the wrong values.

I could swap the stored values to fit the existing names instead. That would shift meaning at every call site at once and risk a silent mix-up. Renaming the fields and accessors keeps every stored value identical and only corrects the vocabulary. Because these are static setters with many callers, each call site has to move in step. That covers the other CreateResumeCallback variants, EmailCodeCallback, EditResumeActivity and the getDraftTime check inside the helper. Any remaining users of the old accessors still need a look, since the old names stop compiling. A test should create a resume and confirm the renamed getters return the same id, source, language and name that the old ones did. It should also confirm the rename flow still sends id then source.